PrefUtils.getMMKV builds its MMKV instances through MMKV.c, a name whose meaning is unclear and which does not match the MMKV library's public API. The task is to call the real factory method by its proper name. Then the code builds and runs against the published MMKV library, and the intent of each call is easy to read.

Both return paths of getMMKV(String) go through MMKV.c(fileName, mode). The first handles an empty fileName and always passes mode 2. The second passes 2 or 1, depending on whether the matching PrefFile is marked multi-process. The comment in the code already says mode 2 means multi-process and mode 1 means single-process. That matches the library's public mmkvWithID(String, int) factory, so c is probably just a short alias for it. I want to point the code at the documented name and leave the arguments and the mode selection as they are.

I change only the method name. Which mode gets picked, the handling of the default preferences name and the empty-name branch all stay the same. Other code in the project that calls MMKV.c or similar short names probably needs the same fix, so I should search for those. A test should check that a multi-process PrefFile still gives a mode 2 instance and a single-process one gives mode 1.